The helper package is spelled com.lenovo.payplus.uitils, and its main helper class is called Uitils. Both look like typos. Every caller inherits the misspelling: the dialogs, the charge and SDK entry points, the phone-card screen and the tests. That makes the helpers harder to find and invites the wrong spelling to spread. We want the package and class to carry the correctly spelled names, with every caller updated and no change in behaviour.

Right now LocalDialog imports ResourceProxy and Uitils from the misspelled uitils package. It calls Uitils.getStatusbarHeight to shift the window up by the status bar height. It also calls Uitils.getDensityDimen(context, 20) in two places to set the bottom padding under the tip text. AloneDialog, ChargeBiz, PayPhoneCardActivity, PaySdk and several fragments, views and beans import from the same package, and some also use SpannableUtils. The cleanest fix is to move the whole package to com.lenovo.payplus.utils and rename the class to Utils, keeping every static method signature as it is. The other option is a forwarding Uitils class left in the old package. I don't want that: it keeps the typo alive, and nothing outside the SDK should depend on these internal helpers, though that is worth checking.

The package move means every class in the old package has to relocate together, ResourceProxy and SpannableUtils included. Every importer then needs updating, not only the callers of Uitils. That covers LocalDialog and the other call sites to getStatusbarHeight, getDensityDimen, getOperator and isEmulator. Anything that refers to the package by string, such as ProGuard keep rules or reflection, probably also needs a look, since the compiler won't catch those. The existing PhoneCardBizTest should keep passing once its import and calls are switched to Utils.getOperator. It pins 0, 1 and 2 for the known length pairs and 666 for unknown ones, which confirms the rename did not alter behaviour.